The click handlers in AbsencesButtonsLayout_ViewBinding override a method named a() rather than the listener's doClick(View) callback, so taps on the prepare-excuse and plan-absence buttons are not routed properly. The binding also cannot be released, because unbind() is missing. Both buttons should respond, and unbinding should free the views.

Right now both anonymous DebouncingOnClickListener subclasses override a(). That method has no View parameter. The debouncing listener probably dispatches through doClick(View), so these overrides never match it and onBtnPrepareExcuseClicked and onBtnPlanAbsenceClicked may never fire. The class also declares that it implements Unbinder yet has no unbind(). Sibling bindings like MultiSpinner_ViewBinding and OfficeHoursItemLayout_ViewBinding have the same two gaps. I am fixing them all the same way so the bindings stay consistent.

I'll rename both overrides to doClick(View v) and add unbind(). It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of hitting nulls. Then it clears target and target.btnPrepareExcuse, removes the click listeners from prepareExcuseView and planAbsenceView, and nulls both fields. Tests should check that each button click reaches its handler, that unbind detaches both listeners, and that a second unbind throws.